Last-poll times for map nodes come out wrong for any afternoon or evening time: the hour is read on a 12-hour clock, so a 15:00 poll cannot be parsed correctly. Separately, the access point a node is attached to is lost when the node's properties are built. Both should round-trip faithfully.

setLastPollTime builds a fresh SimpleDateFormat per call with the pattern "EEE MMM dd hh:mm:ss zzz yyyy" and parses the incoming string into myPollTime. The lowercase hh is the 1–12 hour field. The string looks like the default Date.toString() output, which uses a 24-hour clock, so hours from 13 to 23 are misread. Depending on leniency they either get shifted or fail parsing and go to the ParseException branch. Switching to HH, the 0–23 field, matches that source format. I keep the per-call formatter, since the comment explains it exists for thread safety.

The method that fills in a properties object np already copies displayName, customIcon and hardwareProperties, but it skips the node's accessPoint. Consumers of np therefore probably see no access point. Assigning np.sAccessPoint = accessPoint fixes that. I still need to check that the field name and type on the properties class match. A test should parse a time such as "... 15:30:00 ..." and confirm the hour is 15, parse a time in hour 00, and confirm the built properties carry the access point.